Mutable state in the player code sits behind several overlapping flow wrapper types, such as MutableValueFlow, MutableStateFlow and StateFlowImpl, each with its own update method. The song-position observer should use the same shared mutable state type as the rest of the app, and behave exactly as it does now.

When PositionObserver gets a value of kind 0, it casts it to a Song and takes the owner's songFlow. It writes null into songFlow on every emission, both for a real song and for null. For a non-null song it then calls updateSong with the song id and compares that id with lastSongId. fetchStarted is cleared only when the id differs. Today songFlow is typed as MutableValueFlow and cleared through reset(null). The owner's songFlow field has to become f1_2 as well, and I still need to check that declaration and its other readers.

Other sites in this move write through i(null, value). Here I use setValue(null), because the intent is a plain, unconditional write of null. I am not sure what the first argument of i means, and I don't want to guess. The branching, updateSong and the fetchStarted check stay as they are. A test should check three things. Any song emission and any null emission both leave songFlow at null. Emitting the same song id again keeps fetchStarted. A different id clears fetchStarted.